On the video tab's home list, tapping the tab again to refresh misbehaves. When the server still returns the same first item, the list looks unchanged, but the next load-more asks for the wrong slice and brings repeats or gaps. When the first item has changed, the new first page is added to the end of the old list instead of replacing it. A tab refresh should either leave paging exactly as it was or show a fresh list from the top.

Today onTabRefresh sets unixTime to 0 and requests page 1 with it, but leaves isRefresh alone. That zeroes the load-more cursor before any answer arrives. Then loadingComplete takes unixTime from the last item of whatever page came back, before it checks whether the first ID matches. So an "unchanged" tab refresh returns early, but the cursor now points at the end of page 1 while the list and currentPage still reflect later pages. The next load-more uses that cursor and fetches the wrong items. When the first ID differs, currentPage becomes 1, but isRefresh is still false, so the branch that picks replace or append appends the new page under the old items.

I will stop onTabRefresh from touching the cursor and have it pass 0L directly to loadData. It will also set isRefresh so that new content replaces the list. In loadingComplete I will move the cursor update after the same-first-ID early return, so an unchanged refresh leaves both the cursor and the load-more state alone. An empty response still leaves the previous cursor, as before. The simpler-looking option, saving the cursor and restoring it on the early return, would still leave the cursor reset to 0 if the request never comes back.

A test should load two pages, tab-refresh with the same data, then load more, and check that the fourth request carries page 2's last unix time. It should also check that a changed first page replaces the list rather than extending it.